Inside a function, `$count` on a local variable wrapped with a property wrapper does not resolve. It should resolve to the wrapped variable and take the type of the wrapper's `projectedValue`. A plain local's `$plain` should remain unresolved. Without this, local property wrappers are unusable in navigation and type queries.

`SwiftWrappedPropertyProjectedSymbol` wraps a variable symbol and hands definition lookup to it through `locateDefinition`. It does not override `getSwiftScope`, though. The local-symbol lookup probably filters candidates by scope, so a synthetic projection with no scope, or with the default scope, is never offered where its local variable is visible. Member properties likely get by without this, but locals don't. The simplest fix is for the projection to return `property.swiftScope`, since `$name` is visible exactly where `name` is. I prefer that to special-casing projections in the resolver. Whether the local-symbol collector actually produces projections for wrapped locals still needs a check.

For the test, I'd write a small file that declares a `@propertyWrapper` struct whose `projectedValue` is a String, plus a function holding one wrapped local and one plain local. Then I'd run the host commands and assert three things. `$count` should resolve to the `count` declaration. Its type should be String. `$plain` should stay unresolved.